ParticipantsTracker calls two ConferenceClient methods whose names, z4 and o4, say nothing. This makes the timeout logic hard to read and review. Those methods should carry names that state their purpose, one for scheduling a delayed task and one for dropping a batch of stream subscriptions, and the behaviour should stay exactly the same.

ParticipantsTracker relies on ConferenceClient in two ways. In two places it passes a Runnable that calls removeTimedOut() to client.z4: once from the code that takes the client out of clientRef when it is non-null, and once in removeTimedOut itself, just before the batch unsubscribe, when pendingLeaves is still non-empty. The comment there says this rechecks every 10 s. Expired pids have already been taken out of the map, and they go as one batch to client.o4, but only when timeoutPids is non-empty. Going by that usage, z4 posts a task with a delay and o4 unsubscribes those participants' streams. So I'm renaming them to postDelayed and unsubscribeStreams.

This is a pure rename. The arguments, the delay values and the guards stay as they are. I'm renaming the methods themselves rather than wrapping them, so no cryptic alias is left behind. Other places that call z4 or o4 still need a look so they can be updated the same way. Existing tests of the timeout flow should pass unchanged. A test should confirm that a recheck is still scheduled while leaves are pending, and that the batch unsubscribe fires only when there are pids in timeoutPids.